In TaggedRecord, the error-conversion code names the nested record read from `this.lock` `apiStatus`. That object is the error's cause, and it is written under the "Cause" key. The misleading name makes toAdErrorParcel and the JSON export harder to follow. Rename it in both places so it reads as the cause, with behaviour unchanged.

Right now toAdErrorParcel casts `this.lock` to TaggedRecord and, when it is non-null, builds an inner AdErrorParcel from its `statusCode`, `extra` as message and `payload` as domain. That inner parcel is passed as the cause of the outer parcel, which is built from this record's own fields. The toJson path casts the same field and writes the string "null" or a recursive toJson of it under "Cause". In both places the local is called `apiStatus`, but it is the cause, not a status object. I will rename the local to `cause` in both methods and leave the logic alone.

This is rename-only. The null check, the field mapping, the string "null" for a missing cause and the recursive nesting all stay as they are. Renaming the `lock` field itself would carry further, since other code probably reads it, so I am keeping this change local. A test can pin down that a record with a nested cause produces a nested AdErrorParcel and nested JSON, and that a record without one gets a null inner parcel and "Cause" set to "null".